The bracelet and watch VTO applier no longer compiles against the reworked hand classes. The hand parameter's rigid-body flag and the camera session's way of queuing tasks both now go by different names. The bracelet applier needs updating to match, the same way the ring applier already is, so that live-camera and photo wrist effects keep being built and queued as before.

For every hand parameter, the bracelet applier builds a HandEffectTask on a live HandCam, or a WristParamsUpdater on a PhotoHandAr. Both read handParameter.isRigidBody. In the camera branch, each TaskFuture goes onto handCam.session through addTask. In the sibling code, RingVtoApplier now queues its camera work with cam.session.post. The hand parameter type probably now exposes the flag as rigidBody. That leaves this file pointing at members that probably no longer exist.

I'll make the smallest fix, which is to rename the call sites and nothing else. I'll read rigidBody in both branches and queue each camera task with session.post. The photo branch already goes through photoHandAr.handProcessor.postFrameTask and functionalityRef, so it stays as it is. The per-index arguments stay unchanged. So does the isLastRender check, i == size - 1. Only the last task is still returned, as the comment says.

A test should check three things. Every camera task gets posted to the session. The rigid-body value reaches both the camera and photo tasks. Only the final index is flagged as the last render. The other callers, such as WatchVtoDetail, probably still need a look for how they reference this applier.